Several public text-view fields on the calendar fragment have names that do not match what they display, and that keeps misleading readers and test authors. The field called goodText shows the day's 吉神宜趋 (jishen) list and smallMattersText shows the 凶煞宜忌 (xiongsha) list. The twelve-cell array called monthCells actually holds the twelve two-hour periods of the day, with 吉/凶 and the current hour in red. Please rename these so the names say what they hold. Screen behaviour must not change, and the calendar tab test should check the same things under the new names.

The fragment declares a set of public TextView fields and fills them in the view-creation code through findViewById. Two of them have misleading names. goodText is bound to R.id.txt_jsyq and smallMattersText to R.id.txt_xsyj. In the refresh code, both are passed to the second loadLuckInfo call, with a JiShenXiongShaBinder. So they show the day's jishen and xiongsha lists. The test confirms this: it compares goodText with lunar.getDayJiShen() and smallMattersText with lunar.getDayXiongSha(). Neither "good" nor "small matters" names the data, and "small matters" points the wrong way, since 凶煞 are the inauspicious spirits.

The array monthCells is worse. It holds twelve TextViews bound to txt1 through txt12. The Javadoc above it already says these cells receive hourNames entries. The refresh loop walks LunarCalendar.getDayStates for the chosen day, writes hourNames[i] followed by 凶 or 吉, and turns the cell at LunarCalendar.getHourIndex() red. These are the hour slots of one day and have nothing to do with months. The class even keeps a separate table indexed by Calendar.MONTH, so anyone reading "monthCells" could easily think the two are related.

I will rename the fields to jiShenText, xiongShaText and hourCells. These follow the pinyin style the other fields already use, such as yiText, caiShenText, xiShenText and fuShenText, and they match the lunar API the test compares against (getDayJiShen, getDayXiongSha). I considered English names like auspiciousText, but the neighbouring fields are pinyin, and mixing two styles would make the class harder to scan. I am keeping the layout ids txt_jsyq, txt_xsyj and txt1 through txt12 as they are. Renaming resources would touch the layout XML and widen the change with no benefit to behaviour, and jsyq and xsyj already abbreviate the same terms.

Nothing about behaviour should change. The same views get the same text from the same calls and binders. The colouring condition still compares i with getHourIndex(), and the loop still runs over hourStates.size(). The Javadoc on the array already talks about hours, so it reads correctly once the name is hourCells.

These fields are public, so every outside reference has to move with them. The calendar tab test reads tab.goodText, tab.smallMattersText and tab.monthCells directly, and it needs updating. JiShenXiongShaBinder and YiJiBinder receive the fragment itself, so they may reach into these fields; I still need to check them. Any other class that touches the fragment's public fields also needs a search before this compiles cleanly.

The test should keep pinning the same behaviour under the new names. jiShenText must equal twoALine(lunar.getDayJiShen()) and xiongShaText must equal twoALine(lunar.getDayXiongSha()). For each of the twelve indices, hourCells[i] must read hourNames[i], a newline, then 吉 or 凶 according to the time's tianShen luck. The cell is red only when i equals the current hour index, which the test computes as (hour + 1) / 2 % 12. If those assertions pass unchanged apart from the field names, the rename has not altered anything the user sees.